The code uses two separate resizable list classes with the same name, one in `collections` and one in `collections2`. Callers, subclasses and method signatures are split between them. The code should settle on one shared list type so the list APIs line up. CSS background-position resolution must behave exactly as it does today.

In `BackgroundPositionProperty.resolveOrDefault`, the code copies the incoming `CompositeValue` into a `collections2.ResizableList`. It then checks whether the list holds a single entry, so it can add center as the second entry. Only the first two entries are mapped, and later ones are left alone. Other files are being moved off both the `collections` and `collections2` variants, onto `collections2.ObjectList`. That includes `BorderStyle2`'s base class, the TGA loader, `CanvasRenderer.drawPolyline`, `PsOperator` and `PsDictionary`. If this file stays on the old type, it keeps depending on a class that is meant to go away.

The change here is only the import, the local's type and the class it constructs. I am not adding an adapter layer, because the other call sites switch directly. I still need to confirm that `ObjectList` has a constructor that accepts the `CompositeValue` cast, and that it copies the entries the way the old one did. It also has to give the same `size()` and element access used further down. A test should pin down that "left" resolves to left center, then to 0 and 50, and that entries after the second pass through unchanged.